When several downloads show progress notifications at once, tapping pause or resume on one can act on a different download. All of these notification buttons share a single broadcast whose payload belongs to whichever notification was updated last. Each notification's button should control its own download.

In the upgrade notifier in PUpgradeActivity, the pause/start button's broadcast PendingIntent is built with PendingIntent.getBroadcast(context, 0, buttonIntent, FLAG_UPDATE_CURRENT). With a fixed request code of 0, and intents that probably differ only in extras, Android treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the latest upgradeInfo, so every notification's button carries the most recent download's data. The notifier already has a notificationId for its notification, and that id is the natural per-download key. Passing it as the request code gives each download its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so repeated progress updates for the same download still refresh its extras.

Changing the request code beats giving each intent a distinct data URI or action: it is a one-argument change, and it fits the one-notification-per-id model. The same pattern sits in UpgradeCallback2 and DownloadData, so I update them together. A test should post two concurrent downloads and check that each button's broadcast carries its own download data.